Date-time values in this dialog, and across the app, use cryptically named types such as `sc.c_2` and `sc.q_2`, with `fc.q_2` elsewhere. Readers cannot tell what a method takes or returns, and two similar types sit side by side. The picker's `newInstance`, `buildCurrentDateTime` and `deliverResult` are typical. I want every date-time value in the pickers, server time, shared time constants, stored search and journey items, and ticket views to use one clearly named date-time type. Behaviour must stay exactly the same: same defaults, same five-minute slots, same time-zone handling.

Today `newInstance` accepts an `sc.c_2` default and stores its millis, or 0 when it is null. `build()` treats 0 as "no default" and creates a fresh `sc.c_2` for now. Otherwise it rebuilds one from the stored millis and assigns it to a local typed `tc.a_2`.

`buildCurrentDateTime` works in steps:
- It reads the selected day from `toTime(day)`.
- It builds an `sc.q_2` from year, month and day, the hour picker, and the minute slot times 5.
- It converts that through `sc.g_2.b` and `timeZones.b(..., false)`.
- It wraps the result in a new `sc.c_2` with the default zone.

`deliverResult` hands an `sc.c_2` back to the caller. Two types do overlapping jobs here, and neither name says what it is.

I will swap both for the single named date-time type in every signature, constructor call and local in this dialog. I am keeping the existing calls on it as they are: `getMillis`, `y(sc.g_2.b)`, and the five-field and (millis, zone) constructors. That way the conversion logic stays untouched and only the type changes. Rewriting the zone arithmetic at the same time would mix a rename with a behaviour change, so I am not doing that.

I still need to check three things on the unified type:
- It offers every method and constructor used here, including `y` on the value built from the five fields.
- It can still be assigned to the `tc.a_2` local in `build()`.
- Its zone argument accepts both `sc.g_2` and `fc.g_2` zones, since other views pass either.

The 0 sentinel stays, so a default at exactly epoch still reads as "now".

The change has to land everywhere together, or the build breaks:
- `BirthdatePickerDialog` and its listener interface
- `ServerTime.nowTimestamp`
- `TimeConstants.EPOCH` and `MAX_TIME`
- `ParamsDbItem` and `JourneysDbItem` getters
- `FdResultFragment`
- the IDS JMK and DUK ticket views
- any remaining `deliverResult` listeners, which probably need a look

Tests should pin down four things:
- A non-null default survives the bundle as the same millis.
- A null default yields the current time.
- Hour 14 with slot 3 produces 14:15 and the same instant as before.
- `TimeConstants.EPOCH` still compares equal to a search param with no time set.